The shared confirm-dialog click listener still carries a plan-confirmation path for the subscription screen that seems to be dead. It should only re-enable and reset the socket swipe on the connector page, with the leftover unused code cleaned out so the listener has one clear job.

Right now the listener switches on kind. Kind 0 casts target to AvailableBillingPlanSubscriptionActivity$3 and calls confirmSelection on its activity. Every other kind casts target to StationSocketPageActivity and re-enables socketSwipeView. The class comment documents both roles and warns that target must match the kind. If the subscription screen no longer builds this listener with kind 0, which I still need to confirm by checking every constructor call, that branch is dead. It also keeps the listener tied to an anonymous inner class of another screen. I'll drop the kind 0 case and rewrite the comment to describe only the socket role. I'm keeping the switch with just its default branch rather than reshaping the class, so the edit stays small. Other unused helpers, such as appendColor in CommonUtils, are going in the same cleanup.

There is one edge case. Once the branch is gone, kind 0 falls through to the default path, so a stale caller passing a subscription target would hit a ClassCastException instead of confirming. That is why the caller check matters. A test should show that clicking the dialog, for any kind value, re-enables socketSwipeView on the StationSocketPageActivity target and resets the swipe.